Fetching the IP address in SplashViewModel leaks resources. The response stream is never closed, and if reading fails with an IOException, the connection is never disconnected. Both should always be released, whether the request succeeds or fails, so repeated launches don't pile up open connections.

Right now, when the response code is HTTP_OK, the code reads urlConnection.inputStream into a UTF-8 string but never closes the stream. It calls urlConnection.disconnect() only on the normal path inside the try. If readBytes or anything before that throws, control jumps to the IOException catch, which just logs, and the connection stays open. I'll wrap the read in use so the stream closes even when reading throws. Then I'll add a finally that calls urlConnection?.disconnect(). The safe call suggests urlConnection is a nullable var declared before the try and may still be null if opening failed; I need to confirm that.

I'm keeping the existing disconnect inside the try for now. On success, disconnect then runs twice, which HttpURLConnection should tolerate. A test should check that the stream is closed and disconnect is called when the read throws, and that content is still set on a 200 response.